The rating dialog uses a project-local helper, ViewBindingUtils, to find the comment field and the rating bar inside the inflated content layout. We want that lookup to go through the standard AndroidX view-binding support library instead, so the dialog has no custom helper to maintain. The dialog should keep binding ratingComment and ratingValue exactly as it does now.

Right now RatingDialogFragment inflates its content view and calls ViewBindingUtils.findChildViewById twice, once for R.id.ratingComment and once for R.id.ratingValue. It keeps the current ID in n so the missing-view error can name it. Only when both views are found does it build a ContentBinding and the MaterialAlertDialogBuilder. The AndroidX viewbinding artifact already has ViewBindings.findChildViewById for this purpose. Switching both calls to it, and importing androidx.viewbinding.ViewBindings, lets us drop the custom helper. Since both take a root view and an ID, I expect the same null-when-absent behaviour, but I still need to check that ViewBindingUtils searched the same way. I also import the app's R class explicitly so the R.id references resolve cleanly.

The null checks and the n bookkeeping stay as they are, so the error path for a missing child should be unchanged. Other files probably need updating too: the build config has to declare the viewbinding dependency if it isn't already pulled in. Once no other caller uses ViewBindingUtils, it can be deleted. A test should open the dialog and confirm that both the comment field and the rating bar are bound and usable.